The JSON adapters for profile enums like SocialNetwork, Country, FcmOption and TermOption, and for UUID and the date types, are written against a base class, annotations and reader/writer methods with unclear one- and two-letter names. That makes them hard to read, review or extend. They should be expressed through Moshi's public, readable adapter API, with exactly the same parsing and writing behaviour as today.

Right now SocialNetworkAdapter extends r<SocialNetwork>. It overrides b, annotated with o_2, which takes a string from the reader via Q(). It returns FACEBOOK or GOOGLE when that string equals their nameString exactly, and otherwise returns UNKNOWN. It also overrides d, annotated with F_2, which writes nameString through M() when the value is non-null and writes nothing for null. Nothing about this logic is wrong. The problem is that every framework-facing name is unclear, so a reader can't tell that Q reads a string or M writes one. I'll switch the base to JsonAdapter and the overrides to fromJson and toJson, using JsonReader.nextString and JsonWriter.value. I'll also keep @FromJson and @ToJson on them, matching the existing pairing of annotations with overrides. I won't hide the names behind local aliases, because that leaves the real API invisible.

The sibling adapters follow the identical pattern and need the same treatment. These are Country, FcmOption, TermOption, UUID, LocalDate and ZonedDateTime. UUIDAdapter's error handler becomes Timber.e. Registration of these adapters with the Moshi builder probably still needs a look. Tests should pin the behaviour down. Each exact name should map to its constant, and any other string should read as UNKNOWN. Null should write nothing, and UNKNOWN should write its own nameString.